ShopRulesTest and ShopJobsTest each keep a private copy of the same helper. It opens the checkout screen for a set of cart rows and waits for the amount calculation. The copies are named differently. I want one shared version so the two suites can't drift apart and future shop tests can reuse it.

ShopRulesTest has a private checkout(Goods...) helper. It marks every row selected, clears server.calls, builds ShoppingCarActivity with the rows under the "data" extra, and waits for the CALCULATIONAMOUNT call. ShopJobsTest has the same body under the name openCheckout. Both classes extend ShopTestBase, which already holds the shared logged-in member, cart rows and waiting helpers. So the natural place is a protected checkout there. Copying it into a third test would be the wrong way to go.

I'll keep the name checkout, since ShopRulesTest's callers then stay untouched. ShopJobsTest's three openCheckout calls become checkout. ShopTestBase needs the imports for Intent, ArrayList and Robolectric. ShopRulesTest and ShopJobsTest drop ArrayList. Robolectric and Intent probably stay in use elsewhere in both, which I should confirm. No behaviour changes, so the existing tests running green is the check. In particular, the ShopJobsTest address and submittedOrder paths should still see CALCULATIONAMOUNT after the rename.